When the content server can't be reached and the player starts a quiz, the question screen is never built. Only the connection error appears, over the main menu. Instead, an empty question screen should open behind the error: no choices, level 1 with 0 points. Dismissing the error should leave that screen, and Home should return to the menu. Once the server is back, Play should start again cleanly at question 1.

The QuestionScreen constructor takes its choices and its correct answer from the feed. On a failed fetch, fetchOptionSubtitle gives nothing for the TextSplitter loop to split, so choices keeps its initial value. That value is null because the field has no initialiser. fetchOptionText catches the failure, shows the connection error and returns its default of "". The constructor then calls Integer.parseInt on that "", which throws NumberFormatException. Construction is abandoned, so the player sees the error over the menu rather than over a question screen. The static fields that each new instance overwrites may be left half-set, which probably affects the next attempt.

The smallest fix is to make the failure defaults valid values. choices starts as an empty array, so later code that walks it builds no choice items instead of meeting null. fetchOptionText's default becomes "-1". That parses, and since correctIndex is compared with choiceGroup.a() plus one, no selection can match it. I prefer this to catching the exception in the constructor, because real feed text that is not a number should still fail loudly.

What Submit does with no choices at all still needs a look. The comments about the parse and about choices should note the failure defaults.

The test should pin down the whole path. With the server stopped, Play shows the empty screen ("Level 1:with 0 points", Submit, Home) under the error. OK leaves that screen, and Home gives the menu. After the server restarts on a new port, Play shows question 1 with 0 points.